Layout-building code in the error panel, and in the same pattern elsewhere (toast, type selection, trip entries, journey details, line list, deprecated screen), calls a startup helper to run each layout's content. It also requires the content to be the concrete ComposableLambda type. Layout content should be invoked through the general composition path and accept any three-argument function, so rendering no longer depends on startup code.

Right now the column in the error panel gets its content from t_2.b(padded) and stores it as androidx.compose.runtime.internal.ComposableLambda. It then calls AppStartupHelper.renderComposable with 0, that content, the boxed composer, the composer itself and the group key 2058660585. Two things are wrong here. The variable is typed more narrowly than it needs to be, since the caller only passes the content on. And content rendering runs through a class named for app startup, which makes the layout code depend on startup code for no good reason.

I will type the content as kotlin.jvm.functions.Function3 and call unnamed.n_2.c with the same arguments in the same order. The name of that target is unclear, so I want to confirm it does the same work. I am keeping the change narrow rather than reworking the applier check or the key-hash block. The same two-line change is needed at every identical call site, including the nested row in the line list, and probably in further files that follow the pattern. A test should show that the error panel still lays out its icon and spacer in order.